Each time the app is started through the StartApp Robolectric runner, it begins with a fresh, empty data directory. Settings the user changed and anything stored in the database are gone on the next start. That makes it impossible to try the app over several sessions or to check that preferences really persist. What is wanted is for the app's data to carry over from one start of the runner to the next.

Right now `run()` wires up the binding and the audio listener, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, shows it, and finally pauses, stops and destroys the controller. Robolectric hands every run a new temporary application data directory, so whatever the app wrote there is thrown away afterwards.

The plan is to keep a copy under target/app-data. Before anything else starts, I copy it into the directory from `RuntimeEnvironment.getApplication().getDataDir()`. After the controller is destroyed, I copy that directory back. Copying only at the edges keeps the app code unaware of any of this, and it lets the database and preferences files be flushed before I read them.

A small recursive copy with `Files.walk` is enough. It creates directories, overwrites existing files, and returns early when the source does not exist, which covers the first run. I resolve through `relativize(...).toString()` so that paths from different filesystems still combine. Files the app deletes are not removed from the kept copy, so they would come back on the next start; that probably needs a look. A check would start the runner twice, change a setting in the first run, and see it read back in the second.